In the monthly form details screen, a month-over-month ratio of exactly zero shows as "↓0.00%", which looks like a decline when nothing changed. Zero should show as "0.00%" with no arrow. Real drops should keep the down arrow, and rises should keep the up arrow.

Right now the branch on `v > 0` sends everything else, zero included, to the else path. That path builds the percentage with BigDecimal, multiplying by 100, calling setScale(2, 4) and taking abs(), and then always puts "↓" in front. A zero ratio therefore shows as "↓0.00%" in arrow_color. I could add a separate `v == 0` branch, but it would repeat the whole BigDecimal formatting block. Putting a conditional arrow inside the existing else branch is smaller: the prefix is "↓" only when `v < 0`. Zero keeps the same arrow_color text color, since only the arrow text is wanted to change. I also need to update the comment above the branch so it no longer says zero shows as "↓0.00%".

One edge case is a tiny negative value that rounds to 0.00. It still has `v < 0`, so it would show "↓0.00%". That is arguably correct, because it is a real drop. A test should check that 0 shows "0.00%", that -0.12345 shows "↓12.35%", and that 0.12345 still shows "↑12.35%".